The goLive test helper answers the anchor room before the anchor's own entrance banner has played. The room shows only one entrance at a time, so tests that expect another user's entrance can see nothing. goLive should return only once that banner has come and gone.

Today goLive waits for the room activity, waits for the people count to fill, calls inRoomChat, and returns the room straight away. Entering as anchor triggers the anchor's own entrance banner, live_ly_room_join, with the nickname in live_tv_room_join_name. While that banner runs, the room holds back any other entrance. So a test that sends a viewer in right after goLive may find the banner still showing the anchor and conclude wrongly.

I will wait until the join name equals the anchor's nickname and the banner view is GONE, allowing 8000 ms, and throw if that never happens. Checking the name keeps a still-unset banner from counting as already done. The wait has to be long enough for the banner's own delays and animations. Because AppRun.waitFor rests on Screens.waitFor, I also make that loop run until the app's uptime clock has advanced by the same ms, not only the wall clock. The documentation comment on goLive should say it now returns after the banner.